The updater classes have picked up redundant casts, needless boxing, throwaway locals and stray semicolons, which make them harder to read and trigger lint warnings. Clean up the parameter-list updater along with its siblings so the code reads plainly, with no change in behaviour.

In the parameter list updater, each row's PARAM_TYPE string goes through Integer.valueOf(...).intValue(), which boxes an Integer only to unbox it right away. Integer.parseInt gives the same int and accepts and rejects the same strings, so a malformed or null type fails the same way as before. Further down, the code fetches the adapter again and casts it to BaseAdapter to call notifyDataSetChanged. The same adapter is already held in listAdapter as a ParameterItemAdapter, and calling it there is clearer. It also probably leaves the BaseAdapter import unused, so that import goes too. Nothing about which rows are updated or how values are stored changes.

The other updaters get the same treatment: redundant int casts in the gauge digit maths, inlined temporaries, a doubled semicolon, and a constant misnamed "cosinus" that is really a degree-to-radian factor. No test should see a difference in behaviour. At most, one check that the list still refreshes after a bundle update.